When the hero walks left, the scrolling tree background breaks. After one copy of the image scrolls a full width to the right, it ends up on the wrong side, which leaves a gap or a visible jump. The two copies should tile seamlessly in both directions.

In the left-moving branch, treeBgX and treeBgPrevX increase by treeBgMovingSpeed, so both copies drift right. Each one is checked against Constant.TREES_BG_IMG.getWidth(). When a copy reaches that width it has gone off the right edge. The code then puts it at the other copy's position plus the width, which is even further right. That is the cause of the gap. The copy that scrolls out should come back in from the left: its new position is the other copy's position minus the width. The comment also says "right", so I'll fix it to say "left" to match.

I'm keeping the existing thresholds and the relative-placement approach. Only the sign changes, so the two copies still sit exactly one image width apart, mirroring the right-moving branch. A test should move left over several widths and check two things: the copies always differ by exactly the image width, and together they cover the screen with no gap.